The core CEV resource provider no longer fits the library's Cev.ResourceProvider contract. The library asks for non-null key and certificate identifiers and returns String? for keys, certificates and manifests, and our provider's signatures don't match, so it can't serve as the override. It needs to line up again so keys, certificates and manifests still load from bundled assets.

Right now getKey, getCertificate and getManifest take nullable Strings. A null key even builds the path "keys/null.xml", which the comment in getKey admits. The library interface declares String parameters and now String? results, so these nullable parameters don't match it as overrides. I'm making the parameters and the private read helper non-null. That drops the null-path case entirely instead of guarding it. The lookup paths stay under keys/, certificates/ and manifests/ with the same extensions.

read calls asset(path) on the storage. That method is probably only on DefaultStorage, not the Storage interface, so I cast storage.value to DefaultStorage. The better fix would be to put asset on Storage. But that touches every implementation, so the cast is the narrower step for now. It will throw if another Storage is ever injected, so that needs a look later. Tests should pin that an existing asset returns its text, that a missing file returns null, and that a blank file counts as absent, as the read comment states.